CustomerServiceFloat cannot reach DraggableFloatingButton in the form it calls it. It passes sizes and offsets as plain dp floats and names the corner as a CornerKey, under any of that corner's names. DraggableBounds now stores its four bounds as plain floats, so the button's own bounds arithmetic no longer lines up with it either. The floating customer-service button should compile, take the same defaults as the composable, and place itself exactly where the Dp-typed call would put it.

Right now DraggableFloatingButton calls toPx() straight on bounds.left, top, right and bottom, as if they were Dp. The Java DraggableBounds declares them as public final float, so these four have to be wrapped as Dp before conversion. That keeps every value in dp and leaves the clamping math alone. Right and bottom are still subtracted from the measured width and height.

For the caller, I could change CustomerServiceFloat to build Dp values and Edge constants itself. Its compiled form expects a JVM entry named DraggableFloatingButton that takes floats and a CornerKey, though. So I'd rather add a thin Kotlin function with @JvmName("DraggableFloatingButton") that converts and forwards. The Dp parameters probably mangle the real function's JVM name, so the two shouldn't clash, but I need to check that. The corner goes through Edge.of(edge)!!. A key that Edge.of doesn't recognise will throw a NullPointerException instead of falling back silently. I think that is the right outcome, but it is an edge case the caller has to respect. The bounds default refers to DraggableBounds.Default, which the Java class now sets to Empty in its static block. The defaults for size (56f), edge (BottomRight), offsets and enabled are meant to mirror the composable's own, and I still need to compare them against its signature.

A test should show three things. A float-based call places the button at the same pixel offset as the equivalent Dp call for every corner. An unknown corner key fails loudly. Default bounds behave as zero insets, so the largest allowed x reaches the full width minus the button size.